VPN sessions never reach the diagnostics backend. When a TrustTunnel or AmneziaWG tunnel connects or disconnects, the backend should get connect and disconnect events with samples, and regular uploads while the session lasts. A batch that fails to send must not be lost.

Today `restoreEvents` is private. It is the only way to put a failed batch back: under the mutex it prepends the events and samples, so the oldest entries stay ahead of anything buffered during the send. The session-observing code that drives uploads lives outside the collector, so it cannot put a failed batch back. I am making `restoreEvents` callable from there rather than copying its prepend logic, which would risk breaking the oldest-first order. The resume-state code (CollectorResumeState) calls flush in a static form. I am adding a `@JvmStatic` companion wrapper that only delegates to the instance `flush()`, so flush's behaviour stays as it is. Whether that code can reach the companion still needs a look.

Elsewhere, the VPN context starts one observer for "tt" and one for "awg", and a ticker samples and uploads while the session lasts. The tests should pin down two things. First, a finished session arrives as a single batch: a "disconnect" event with reason "user", serverSlug "de-1" and a durationSec meta, plus two samples. Second, a real TrustTunnel connect reports protocol "trusttunnel".